Our tests and data generators are full of casts whenever they read a registry entry: `(ItemLike)`, `(Item)`, `(BlockItem)`, `(SoundEvent)`, `(CoconutBlock)`, `(SignpostBlock)`, and an `(Integer)` around block-state property reads. The registry entries do not carry the types of the objects they hold, so every caller has to restate them. The casts clutter the tests and hide intent. They also turn a wrong type into a runtime failure instead of a compile error. Each entry in `ModRegistry` should hand back its real type, so callers use it directly. Test behaviour must not change.

In the wearable game tests, each item is built with something like `new ItemStack((ItemLike) ModRegistry.SUNGLASSES.get())`. Each slot check reads `getItemBySlot(...).is((Item) ModRegistry.SUNGLASSES.get())`. The same pattern shows up elsewhere. The regression tests cast `WATER_SPOUT_ITEM`, `SIGNPOST_ITEM` and `FOUNTAIN_ITEM` to `BlockItem` before calling `place`. The coconut tests cast to `CoconutBlock`. The signpost tests cast to `SignpostBlock` to reach `useWithoutItem`. The sounds provider casts `CONCH_CALL` to `SoundEvent`. The fountain test casts `getValue(part)` to `Integer` before comparing it with 2.

The casts are all symptoms of one cause. What `.get()` returns is probably too loosely typed, or the holders are declared without their element type. So the compiler cannot tell that `SUNGLASSES` holds an `Item`, or that `WATER_SPOUT_ITEM` holds a `BlockItem`. The fix belongs at the declarations in `ModRegistry`, and the part property should probably be typed so that `getValue` yields an `Integer`. Once each entry is declared with its concrete type, every call site can drop its cast.

I could add small typed helper methods in the test code, or leave the casts alone. Either way the loose typing stays at the source, and every new caller has to remember the right cast. A cast to the wrong type only fails when the test runs. If the types live on the registry entries, the compiler checks each use, and the test code reads as plain calls.

I need to check overload resolution once the casts are gone. `ItemStack.is` has several overloads. Passing the concrete item should still select the `Item` one, since `.get()` yields the object and not a holder or tag. The `ItemStack` constructor also takes more than one argument type. An `Item` subclass is an `ItemLike`, and I am passing the unwrapped object, so I expect the `ItemLike` constructor to be chosen. For the fountain part, a typed `Integer` compared with `== 2` unboxes before comparing, which matches what the old cast did. In the wearable tests, the `Item` and `ItemLike` imports become unused and should go. The `SoundEvent` import in the sounds provider goes the same way.

The removal has to happen everywhere at once: in the registry declarations and in every caller that currently casts. Some of those are the regression, compostables, signpost, coconut and two-part tests, plus the sounds provider. Other places may still cast and need a search across the project. A redundant cast still compiles, so a leftover is harmless but untidy. Where a cast was actually narrowing, the declaration must carry that narrower type, for example `BlockItem` for the spout, signpost, fountain, palm leaves and hibiscus items, or the callers will stop compiling.

There is no new behaviour to test, and every assertion stays as it is. The sunglasses still have to end up on the head, the lei on the chest, and `getEquipmentSlotForItem` for the lei still has to report `CHEST`. The armour value must stay 0. Putting on the flower crown must still swap the straw hat back into the hand. The real check is that everything compiles without the casts and all the game tests and unit tests still pass unchanged. That shows the typing change kept every lookup pointing at the same object.